The singleton accessors on PocketHttpUtil are not reliable under concurrency. If two threads call getInstance or getInstanceNoVerifySSL at the same moment, more than one instance can get created, and another thread may see one that is only partly built. Every caller should get the one shared, fully initialized instance.

Both getInstance and getInstanceNoVerifySSL check mInstance for null outside a lock and then enter synchronized (PocketHttpUtil.class). Inside the block they construct a new instance without checking again. A second thread that passed the outer check while the first held the lock will overwrite mInstance once it gets in. Also, mInstance is a plain static field, so nothing stops another thread from reading a non-null reference to an object whose constructor has not finished. That matters because the object holds state such as the map field.

The fix is full double-checked locking. I'll make mInstance volatile and repeat the null check inside the synchronized block in both methods. Always locking would also work, but every call would pay for the lock. One odd thing remains: both accessors share a single field, so whichever method runs first decides whether SSL verification is on. I'm leaving that behavior alone for now. A test should have many threads call each accessor at once and assert they all get the same instance.